Sending the game to the background during the congratulations after clearing day 7 is treated as a mid-game interruption: the won game is paused and saved. Instead it should go on to the menu as usual, with the high score recorded once and no saved game left behind.

In GameScreen, hideNotify checks whether state is 15. If it is, it sets paused and pauseMenuShown and saves progress, and it stops every timer and sound whatever the state. While the day 7 congratulations play, the game still seems to be in state 15, so a phone call or a minimise at that moment turns a finished game into a paused one with a save in place. That is wrong, because the day is already won and should go to the menu as it does with #. I plan to narrow the condition instead of adding a separate congrats state: pause and save only when day is not 7 or enemiesLeft is above 0. On every other day the behaviour stays as it is, and so does an unfinished day 7. Timers and sounds still stop for every state.

The test for this should start day 7 and clear it. It then waits for congrats, which it recognises by fastTimer going null, and calls hideNotify. After that it waits for stateMenu and asserts that HighScore holds exactly one record and SampleGame holds none. I should also check that leaving the screen still brings the game back to the menu after the timers stop.